When CAMERA is not yet granted, the main window asks for permissions and finishes its setup only after the user answers. That answer path picks the screen orientation from the rotation angle alone. On a device that is wider than tall at rotation 0, it stores "1" and leaves the orientation unspecified. The timer path, which runs when permissions are already held, sets landscape in the same situation. The two paths should behave the same, so wide screens get landscape and "0" whichever way the app starts.

Today 权限操作1$申请完毕 runs after a permission request whatever grantResults holds. It creates the tvboxqy directories and then calls 置屏幕方向(0) and writes "0" to tbs.txt only when 方向传感器1.取屏幕旋转角度() is non-zero. Its own comment says it repeats the timer's setup but checks only the rotation angle, not width against height. The existing test for a wide screen with permissions already granted expects "0" and landscape, so the timer path has the width rule and this handler does not. That mismatch is the bug.

The smallest fix is to add the same condition to the handler: 取屏幕宽度() > 取屏幕高度() OR'd with the non-zero rotation. I'll also update the comment to say it uses the same orientation rule. Pulling the shared setup out into one method would stop the two paths drifting apart again. But I'd want to look at the timer code before restructuring, so for now I'll keep it to the condition. The comparison is strictly greater-than, so a square screen still falls into the else branch, which is what the tests expect for the unspecified case.

For tests, I'll start the activity with only WRITE_EXTERNAL_STORAGE and INTERNET. Then I'll check that the last permission request asks for every manifest permission and that the tvbox directory doesn't exist yet. Next I'll feed onRequestPermissionsResult all-granted results and assert the setup happened. On the default screen the expected result is "1" with unspecified orientation. After wideAtRotation0() it should be "0" with landscape, which pins the fixed behaviour.